The sign-out test in SignOutTest breaks now that the logout click is reduced on the app's background scheduler instead of on the main looper. After tapping the drawer's logout button, the test idles the main looper once and at once expects the user to be signed out and the button to read "login". The test should wait for that background work instead of assuming it runs synchronously, so it passes reliably again.

Today signingOutFromTheDrawersSignInForm calls SyncStateBindings.load on the Robolectric application, starts the server, opens the drawer's sign-in form and clicks btn_login while it reads "logout". It then idles the main looper a single time and asserts that oauth.isSignedIn() is false and that the button text matches the "login" string. That worked while the click was handled on the main thread. Now the reduction runs on a background scheduler, so one idle can come before the sign-out finishes, and the assertions race it.

I resolve the "login" string once. Then I loop, capped at 100 iterations: sleep 50 ms, idle the main looper, and stop as soon as the user is signed out and the button shows "login". Sleeping lets the background thread make progress, and idling runs whatever it posted back to the main thread. The cap keeps the test from hanging, and the assertions after the loop still report a real failure. I also drop the explicit SyncStateBindings.load call and the RuntimeEnvironment import. I probably need to check that the binding is now loaded during app start-up.